The search screen's data-binding classes are hard to read and maintain because their locals and parameters carry meaningless names such as j, j2, j3, b, str, obj, i and i2. Anyone tracing why the "immediately available" checkbox updates, or which field id marks which property, has to work out each variable's role from the bit masks and casts. The task is to give these bindings descriptive names for their dirty-flag snapshots, computed values and the parameters of onFieldChange and setVariable, without changing behaviour. This makes the binding logic reviewable and safer to change.

In ImmediateAvailableBinding, executeBindings reads dirtyFlags into a local and clears it under the lock. It masks that local with 13 to decide whether to reload the query's immediately-available value, and with 8 to decide whether to set the label and swap the inverse listener. onFieldChange dispatches on a local field id and then on a property id: 0 or 32 for the query, 0 for the checkbox binding. setVariable accepts only id 90. All of this is correct. The problem is readability. The locals are j, j2, j3, b and str, and the parameters are obj, i and i2, so the existing comments have to explain what each one means.

My plan is to rename and nothing else. The flags snapshot becomes flags. The two masked values become checkedDirty and fullRebind, named after what they gate. The Boolean becomes immediatelyAvailable and the string becomes label. For the overrides I'll use object, localFieldId and fieldId, and variableId and variable. These names match what the data-binding framework means by those parameters. I could have gone further and put the masks 13 and 8 or the ids 32 and 90 into named constants. But those numbers are tied to the framework's generated id tables and the bit layout used across several bindings. Pulling them out in one file would drift from the sibling classes, and the comments already explain them. A pure rename keeps the risk near zero.

The same treatment applies to the sibling bindings, and I'll use the same vocabulary in each. SearchLocationChipBinding gets flags, anyDirty and displayText. Both radio-button bindings and PriceCriteriaBinding get localFieldId and fieldId. SearchRadioButtonsBinding2 also gets showLift, lift, queryLift, firstPropertyType and firstTransactionType. Keeping the parameter names identical across the overrides lets a reader move between files without relearning the layout. Some files use mDirtyFlags and others use dirtyFlags. I'll leave the field names alone, because other code probably refers to them and that still needs a look.

There are a few edge cases to watch. The locking must stay exactly as it is, reading and clearing flags inside synchronized (this). Each mask must stay tied to the same local, so checkedDirty still gates both the query read and setChecked, and fullRebind still gates both the label and listener setup and the later assignment of immediateListener. No renamed local may shadow a field. A local named label or flags could collide with a member if one exists, so I'll confirm that the class compiles and that this.checkbox and this.query still resolve as before.

Tests should pin down that behaviour is unchanged. setVariable should return false for any id other than 90 and set the query for 90. onFieldChange should return true for field ids 0 and 32 on the query, false for any other property id, and true only for id 0 on the checkbox binding. After invalidateAll and executeBindings, the checkbox label and checked state should match the query. A later property-32 change should update the checked state without rebinding the label.